Opening the SKU panel in OpenSkuSubscriber still casts the activity to DetailCoreActivity before building the H5 or native SKU fragment. The cast adds noise and ties this path to one activity class. It should go, keeping how each fragment is chosen and configured.

When building the fragment, the code picks H5SkuFragment if model.isH5Sku() is true and MainSkuFragment otherwise. It passes (DetailCoreActivity)activity to each newDialogInstance, then calls setSkuModelForNewDetail(model). The casts are probably redundant: either activity is already typed narrowly enough, or both factories accept a broader type. I still need to check the declared type of activity and both newDialogInstance signatures before dropping the casts. If neither holds, the call will not compile.

I drop only the casts and leave the rest alone: the H5 URL check for "appLogin=true" and the fragment selection stay the same. One behaviour point matters. If activity could ever be something other than a DetailCoreActivity, the cast used to fail here. Without it, that case reaches the factory, so I need to look at what the factory does with it. A test should pin down that each branch still returns the right fragment type with the model set.